The doc comments in the drawable id class give hex forms that don't match the integer constants below them. They say drawables use resource type 0x00, but a value such as 2130837571 is really 0x7F020043. The end of the com_facebook_* range is also wrong. Anyone matching ids by hand gets misled. The comments should describe the real values. The sibling id classes (anim, color, string) have the same kind of drift.

The comments in DrawableIds write every drawable id as 0x7F00xxxx. The constants themselves say otherwise. 2130837571 minus 0x7F020000 (2130837504) is 67, so address is 0x7F020043, and sweat starts the range at 0x7F020000. The type byte in each comment is off, while the entry numbers other than 0x11 are right. For example, com_facebook_button_background at 2130837509 is entry 0x05, and ic_plusone_medium_off_client at 2130837554 is entry 0x32. The end of the com_facebook_* run is a separate error. Counting the prefixed constants puts the last one at entry 0x16, not 0x11.

I am fixing the comments rather than the values, because the integers are what the code actually uses. The comments only describe them. The anim, color and string classes need the same type-byte fix, and the string class also needs its com_facebook range and the entry for wound corrected. A small test could decode each DrawableIds constant and check that its type byte is 0x02. It could also check that the com_facebook_*, common_signin_* and ic_plusone_* entries fall in the ranges the comments state.